Two match-centre test classes each carry their own private copy of the same helper. It reads the text of one view in every row of a RecyclerView. Any fix to how rows are read has to be made twice and can drift between the copies. I want one shared version that every test using the common test base can call, whether it holds a fragment's root view or an activity.

MatchCentreKtTest has a private static column(View root, int list, int id). It finds the RecyclerView under root, walks the child views it has laid out, and collects the text of the TextView with the given id in each one. MatchCentreTest has almost the same method, except that it takes an Activity and calls activity.findViewById. Both classes already extend AppTestBase, and that base has text helpers with an overload that takes an Activity and delegates to the decor view. I will follow that pattern. I will move the View version into AppTestBase as protected static and add an Activity overload that passes getWindow().getDecorView(). That way neither caller changes its call sites.

Then I delete both private copies, along with the ArrayList, List and TextView imports that only those copies used in MatchCentreKtTest. MatchCentreTest probably needs its imports checked the same way. The base class gains the ArrayList and List imports. It probably already has View, RecyclerView and TextView, but that needs a look. Going through the decor view rather than activity.findViewById should find the same list. The existing match-centre tests that read columns will show that both overloads still return the same texts.